The one-to-one chat misbehaves in two cases. A guest who is not logged in to chat cannot open it cleanly, though they should see the other person's name in the title and an empty message list. And after the app restarts, a user who was logged in to chat before should still see the earlier conversation with the same person. Today that history can go missing, so the chat looks empty and incoming messages seem lost.

The existing tests cover sending, receiving replies and opening the other user's home page, but always with a chat login made in the same run. Two paths go untested. One is a guest: the intent carries only "to_userId" and "to_nickName", and no chat session exists. The other is a fresh process: BaseApplication calls EMClient.getInstance().init with new EMOptions at start, and the chat has to work for whoever was logged in before. I suspect ChatActivity assumes a live, loaded session when it fetches the conversation. If so, it fails for a guest, and after a restart it finds no conversation unless the earlier login is restored and its conversations are loaded.

The fix belongs where the app starts and where the chat opens, not in the tests. The activity has to tolerate a missing session and show an empty list. After a restart, the previous chat login has to come back so the conversation with "hx_c302" is found. Those other files still need a careful look.

The tests should pin down both outcomes. For the guest, the title reads "Ann" and the list adapter count is 0. For the restart, I log in as "hx_c202", receive one message from "hx_c302", then re-initialise EMClient the way the application does at start. Opening the chat with "hx_c302" must then show exactly one message. The class comment should also list both cases.